The crop screen's binding base, CropBaseBinding, still extends ViewDataBinding directly and types its included toolbar as ToolBarBinding. The other screen bindings are moving to a shared base and a common holder type for included layouts. Crop should follow suit so every screen binding is built and consumed the same way.

Right now CropBaseBinding extends ViewDataBinding and calls super(root, 1, bindingComponent), where the 1 reserves one observable slot for the included toolbar. Its toolbarBinding field and constructor parameter are typed ToolBarBinding. FaceChangerBinding, RemoveObjectBinding and the edit binding are switching to extend BindingBase and to hold included layouts as AdLayoutHolder, so leaving crop on the old types would keep a second construction path and a toolbar type that doesn't match the others.

I'll change the superclass to BindingBase and pass the arguments in its order, super(bindingComponent, root, 1), keeping the one-slot count so the class doc stays true. Then I'll retype the field and constructor parameter to AdLayoutHolder. Whatever subclass builds CropBaseBinding, and any code in CropActivity that reads toolbarBinding's views, will probably need a look to confirm it passes and uses an AdLayoutHolder. A test should check that the crop binding constructs and that its toolbar holder is the one that was passed in.